The field cursorRow3 is misleadingly named. It is a general cursor shared by several screens. In the equipment recipe panel it picks the highlighted column, not a row. It also indexes statTable by unit, equipTable2, collisionMap and typeIndex. The "Row3" suffix suggests a row and hints at a numbered family of cursors that does not exist, so anyone reading the panel code misreads what the value means. The field should get a neutral name that says what it is, used the same way everywhere it appears. Nothing the game does or draws should change.

Right now drawEquipPanel reads cursorRow3 as the column within the tab that panelTab picks. The title loop highlights the column title when tab == cursorRow3. The recipe list walks equipTable2[panelTab][cursorRow3] from scrollOffset onwards, and count marks the highlighted recipe. For attack gear the level check reads statTable[cursorRow3][8]. For defence gear the value is tested against 0, 2, 1 and 3 to decide which pair of units to compare. The footer uses typeIndex[panelTab][cursorRow3], and the bonus readout goes through bonusTable3. Nowhere in this panel is the value a row. The file's header comment also lists cursorRow3 among the shared cursor fields next to scrollOffset, count, activeTab and category.

The name is the whole problem. Other GameEngine sources say the same field serves as an element column, a party row through actionOrder, an index into menuPages, a map spot, or a frame of backgroundImages[1]. A name tied to "row", and to a third one, fits none of these well. So I want a plain name, cursor, that claims only what holds on every screen. I considered naming it for this panel, something like column, since that is its meaning here. That would be wrong for the other screens that share the field, and splitting it into several fields would change how state carries between screens, which is not what is wanted. The neighbouring fields get the same treatment elsewhere: cursorRow2 becomes savedCursor and cursorRow becomes hintTimer, because they turned out to be a restore value and a hint countdown. In this file only cursorRow3 appears, so here the work is that one field.

This is a rename and nothing more. Every read keeps its index position and every comparison stays as it is, including the two forms of the unit-level check. The highlighted-row branch uses >=, and the unhighlighted defence branch uses >, whose comment explains the tie. I will leave those exactly alone. The colours 0, 3284998 and 16711680 and all the drawing coordinates are not touched.

The edge cases are name collisions and leftovers. Before renaming I need to check that drawEquipPanel and the rest of the class have no local or parameter called cursor that would shadow the field and quietly change which value is read. The field is public, so anything outside the class that uses it by name has to move too. The other GameEngine sources I know of already change together, but other callers still need a search. I also need to rewrite the comments that mention cursorRow3: the header, the drawEquipPanel comment on panelTab, and the typeIndex comment. Otherwise the docs will name a field that no longer exists.

Several sources each declare this field on a GameEngine class. They all need the same new name, or code that reads across them will stop compiling or will read inconsistently. The switch handlers that reset it to 0, and the shop exit that sets it to 8, are in those sibling sources and are handled there.

For checking, the build should compile with no remaining reference to cursorRow3, and a search should find no stale mention in comments. A test that pins behaviour would set panelTab, cursor, count and the unit levels, then check that drawEquipPanel highlights the same title, lists the same recipe names and icons, picks the same colours on both sides of a level tie, and shows the same footer text and bonus as before the rename.